The hand-written injector for CreateBusinessActivity still implements the old MembersInjector contract, while the other injectors in app.injection are moving to Dagger's Android injector interface. It should follow the same contract as the rest so callers can treat every injector uniformly.

Today CreateBusinessActivityInjector keeps an AppComponent and implements MembersInjector through injectMembers. That method casts its argument to CreateBusinessActivity and sets activityInjector from component.createActivityInjector(). Nothing else about the activity is touched. The sibling injectors, such as ProfileInjector and CameraXActivityInjector, are being switched to dagger.android.AndroidInjector with an inject method. This one has to match, or whatever dispatches to these injectors will probably not accept it.

The work is a contract swap and nothing more. I change the import, the implemented interface, and the method name from injectMembers to inject. The body stays the same: the same cast, the same single field, the same component call. The cast still throws ClassCastException when it gets the wrong type, and I leave that as it is. Any code that calls injectMembers on this class directly, or that registers it under MembersInjector, still needs a look. A test should check that inject on a CreateBusinessActivity sets activityInjector to what the component returns.